The app account and the IM (NIM) session are not tied together. When a user logs in to the app, nothing signs the same account in to the IM SDK. When the IM session comes up, screens that wait for it are not told. The stored account should give the IM login (uid as account, access token as token), so every IM login, including the saved one restored at startup, can be reported correctly. The notification settings given to the SDK should also be kept for the current run.

Today NimConfigRegistry only saves and reads the stored AccountInfo, ticket info, init data and splash path. It cannot express that account as a NIM LoginInfo. The new IM login presenter needs this when the online status turns LOGINED for an account it did not request itself, which is probably the saved login that NIMClient.init performs. So I am adding getLoginInfo. It reads the stored AccountInfo and returns a LoginInfo with the uid as a string and the access token. It returns null when there is no account, when the uid is not above zero, or when the token is empty, so callers can fall back. The caller still checks that the account matches NIMClient.currentAccount(). The Context parameter goes unused for now, but it keeps the call shape the presenter already uses.

I also want setStatusConfig, which holds the StatusBarNotificationConfig passed to the SDK options in a static field. That field lives only for this process run and is the same instance the SDK holds. NimStartup.createOptions still needs to be checked so it actually calls this. Tests should cover the null cases (missing account, uid zero or below, empty token) and check that a valid account maps to uid and token.